The orders history screen misbehaves when the server does not cooperate. If deleting an order fails, its row stays gone from the list even though the order still exists, and only a successful delete gets any feedback. If loading the orders fails, the screen says there is no order history, which is misleading, and any orders parsed before the failure may appear anyway. The wanted outcome: a failed delete restores the row, and a failed fetch shows the data-loading error message.

In getOrders, doInBackground parses the JSON and calls orders.add for each entry. orders is the list the adapter wraps, so it is changed off the main thread while the ListView may be reading it. Any exception is only printed. onPostExecute then checks whether orders is empty. After a failure partway through, the orders parsed so far are shown as if the fetch had worked. After a failure before any order was parsed, the user sees no_order_history. I want the task to collect results in its own found list and a failed flag. onPostExecute then hands found to orders on the main thread. The list is shown only when it is non-empty and nothing failed. Otherwise no_orders shows info_error_in_quering_datas on failure and no_order_history when the list is simply empty. PreOrdersScreen has the same task shape and gets the same treatment, so both screens behave alike.

On the delete side, the row is probably removed from the adapter before the request goes out, with deleted_order kept for this case. onTaskExecuted only handles success. On failure I add deleted_order back to the adapter and call notifyDataSetChanged. The restored row probably ends up at the end of the list rather than its old position; that needs a look. Tests should pin down three things: a failed delete brings the row back, a failed fetch shows the error text instead of the no-history text, and an empty but successful fetch still shows no_order_history.